Opening a post-draft link whose draftId or draftSource is not a valid number crashes the app, because the parse throws before the draft screen opens. Such links should still open the draft flow, just without the bad value.

Right now the mapping in RouterMapping_post_draft reads draftId and draftSource from the bundle as strings. The comment says the draft step reads them as numbers, so the code overwrites each key with Long.parseLong or Integer.parseInt. Any non-numeric text, such as an empty string, letters, or a number too big for the type, throws NumberFormatException. That exception escapes before CapaEntrance.jump runs, so a malformed link ends in a crash instead of opening the draft flow.

I'll wrap each parse in its own try/catch. On failure I remove the key rather than leave the string in place. The draft step probably reads these keys as a long or int, and a leftover string under the same key could fail its typed read or confuse it. Removing the key makes the draft step see it as missing, like a link that never carried it. Each key gets its own guard, so a bad draftSource doesn't drop a valid draftId. Tests should cover valid numbers, non-numeric text, empty text and out-of-range values for both keys. They should confirm that jump is still called and that a bad key is absent from the bundle while a good one keeps its numeric value.